In the app selection list, app icons sometimes show up on the wrong row when the user scrolls quickly. A row can also be left blank, or the screen can fail, when an app's icon cannot be looked up, for example after the package is uninstalled. Each row should always show its own app's icon, or the error image when no icon can be found.

Right now, when a row binds, `AppSelectActivity` starts a coroutine on `Dispatchers.IO`. It calls `packageManager.getApplicationIcon(goal.packageName)` and then switches to Main to set the drawable on `dataBindingUtil.appIcon`. The try/catch around `setImageDrawable` only covers the Main-thread part. If `getApplicationIcon` throws, which it probably does for a package that is no longer installed, the exception escapes the IO coroutine and is never handled. A null icon is also passed straight to the view, which clears it, so the error image never appears. Rows are recycled, so a slow lookup started for an old binding can also finish after the row has been rebound to another goal and overwrite its icon.

I'll wrap the lookup in try/catch and map failures to null. On Main, a null icon gets `ic_img_error`. To handle recycling, I'll store the goal in `appIcon.tag` before launching and skip the update if the tag no longer refers to the same goal, compared by identity. Cancelling the previous job would also work, but it needs per-holder job state, and the tag check is simpler. Tests should cover an uninstalled package showing the error image, and a row rebound mid-load keeping the newer icon.